The cart screen's parameter provider, like several injection definitions, refers to the parameters-holder type by a name that does not match the class the injection container actually creates and passes. It should use that same type, so the cart view model receives its arguments.

Today CartParametersProvider.invoke reads the cart fragment's navArgs three times and packs cartUrl, cartPayload and cartProductIds, in that order, through k_2.Z into a ParametersHolder imported from gv. The factory lambdas that consume parameters are being moved to cast their arguments to gv.a_2, with scopes cast to jv.b_2. So this provider has to hand back a gv.a_2 as well. If it keeps building the old ParametersHolder, it either fails to resolve or produces an object the receiving side cannot use.

I construct gv.a_2 directly and use its qualified name. I drop the gv.ParametersHolder import, and since the qualified name is used, no new import is needed. I leave the positional order alone because the comment says the receiver matches by position. The second constructor argument stays 2 even though the coupon providers pass false. Why it differs is unclear, and it still needs a look. A test should check that invoke returns a gv.a_2 holding url, payload and product ids in that order.